ViewModelFactory.createFactory only accepts our own base.ComponentHolder, so Hilt-generated component owners (activities, fragments, application) cannot build the factory without a custom wrapper. It should accept whatever component manager Hilt generates, so Hilt-managed screens can use it directly.

Right now createFactory takes a base.ComponentHolder and uses it to reach the entry point. That entry point supplies the class keys that go to extrasFactory and the rest of the factory's dependencies. Any Hilt-managed Android class already implements dagger.hilt.internal.GeneratedComponentManager, so asking callers for our own holder type adds an adapter layer for no gain. I'll change the parameter to GeneratedComponentManager<*>. The star projection is the simplest choice, because the factory only needs the component to pass to the entry-point lookup and doesn't care about its concrete type. Making the method generic would add noise for callers and give nothing back.

Every call site that passes a ComponentHolder needs checking. The entry-point retrieval inside the method may also need adjusting if it relied on a ComponentHolder-specific accessor. ComponentHolder itself can probably be retired later, but that needs a look for other users first. A test should call createFactory with a Hilt activity or fragment and confirm that both the extras-routed keys and the delegate path produce ViewModels.